The fuel receipt screen's view model no longer builds against the current shared code. The API-call helper, the account repository, the Setel Share receipt info model and the wallet balance type have all changed. The screen needs to compile again and behave exactly as before. That means the PDF receipt still downloads and saves, resending the receipt still reports the email it went to, and owner and member labels on shared-circle receipts stay correct. The charging user's name still appears for circle owners, and the sub-wallet balance is still formatted as currency.

Today the view model imports `launchAPI` from `common` and passes its success handler as `success = {…}` when downloading the PDF. It passes it as a trailing lambda when resending the receipt. It reads the account through `accountRepo.getCurrentAccountFlow()` and `getCurrentAccount()`. It copies the charging user's name into `setelShareInfo` as `userFullName`. It hands `walletBalance` straight to `MoneyFormatter.format`. Each of these now points at something that has moved, been renamed or changed type.

The helper now lives in `app.common.base`, and its success callback is the named parameter `onSuccess`. In `resendReceipt` I don't want to rely on a trailing lambda landing on the right parameter. I'll pass `onSuccess = {…}` explicitly inside the call, the same as the download path. The repository now exposes the account stream as the `currentAccountFlow` property, and the single account through `requireAccount()`. The share info field is now `memberName`. The balance is no longer the `BigDecimal` the formatter expects, so I'll convert it with `toBigDecimal()`.

I could put compatibility aliases back in the old locations so this file barely changes. That would keep two names alive for the same thing, so I'd rather follow the new API at each call site. I'll also convert the balance where it's used instead of widening `MoneyFormatter`. That keeps the formatter's contract unchanged for its other callers. The fragment needs matching fixes too. It needs the new binding and util imports, a `toBigDecimal()` before formatting `grandTotal` and the completed volume, and a null-safe `createdAt` with `DateFormats.getShortDateTimePattern()`. I still need to check the other files that use the old `launchAPI` or account getters.

Behaviour has to stay put. I'm keeping the `?.id` after `requireAccount()`, so the owner and member comparisons against `circleOwnerId` are written the same way as now. Those comparisons still decide that owner and member are mutually exclusive, and both still require a `circleId`. The balance conversion sits inside the existing `?.let`, so a missing balance still gives null text. `memberName` is still filled only for owners with a timeline charge entry, and the receipt is still emitted once per branch. `resendEmailVisible` still combines the account and receipt flows under the same verified-email and not-subsidised rule.

Tests should check four things. An owner's receipt carries the charging user's name in `memberName`, while a member's receipt shows the shared payment method. The owner and member flags come out right for the current account's id. A successful resend emits the returned email, and a successful download sets the input stream and signals readiness. A fractional wallet balance formats to the same currency string as before.